Logging across the app goes through a class named org.a.b.l, with calls like l.b("Tag") and .b(e), .c(e), .d(e). Nobody reading these can tell what the calls do or which level they log at. The codebase should use the standard log4j Logger API with named levels throughout, so that log output is readable and maintainable and matches the existing org.apache.log4j usage.

In MediaViewPagerFragment, getLogger() returns an org.a.b.l made by l.b("MediaViewPagerFragment"). The failed original-variant lookup logs through .b(e). The failed variant download and the setProgressVisible trace both log through .c(...). The same unclear API shows up in many classes, such as MediaPagerFragment, SysaLinManager, SaveSpaceFragment and FamilyMediaDao. SysaLinManager already imports org.apache.log4j.Level, so log4j is probably the real backend. I will switch every use to org.apache.log4j.Logger and Logger.getLogger(tag), and keep each tag string exactly as it is. That includes MediaPagerFragment's odd "MediaViewPagerFragment" tag and the "SaveSpaceAct" tag reused in SystemGalleryChooseFragment, so no log filters change.

The method names have to map to levels the same way in every file. Here b becomes info, c becomes warn, and d becomes error. That means the setProgressVisible trace ends up at warn. It is noisy, but it keeps the current level instead of quietly changing behaviour. I will apply the same mapping in the classes not listed here and check that no org.a.b.l reference is left. A compile is the main check. A small test could also confirm that getLogger() returns a Logger whose name matches the tag.